The SaveManager fields have names that don't match what they store. The options toggle for engine sound is kept in `vibrationOn`, vibration in `hintsOn`, difficulty in `coins`, control size in `playerLevel`, and per-difficulty level progress in `currentLevel`, `highLevel` and `difficulty`. The fields should be named for their contents so the settings code can be read and maintained safely.

Today `SaveManager` keeps the selected difficulty in `coins`, and `LevelSelectScreen` uses that value to pick among `currentLevel`, `highLevel` and `difficulty` as the unlock limit for easy, normal and hard. Vibration feedback is gated on `hintsOn`, and the options screen's first toggle is stored in `vibrationOn`. The behaviour works, but every reader has to decode the mapping. So I'm renaming to `engineSoundOn`, `vibrationOn`, `easyLevelReached`, `normalLevelReached`, `hardLevelReached`, `difficulty` and `controlSize`. The line and block order in the save file stays as it is, so existing saves still load into the same slots.

The risk is the swap. The name `difficulty` moves from the hard-level slot to the selected-difficulty slot, and `vibrationOn` changes meaning. Every reader and writer must move together, and each default must follow its value: difficulty 0, levels 1, control size 1. This test driver resets those defaults before building `Game`, so it has to follow the new names. Remaining users elsewhere in the project still need a look. A test should check that the defaults round-trip through save and load unchanged.